The month view and the list of changes waiting to be sent cannot be ordered through the shared position sort. A pending change has no position, so it cannot be sorted. An entry's waiting changes should come out oldest first, in the order they were made, so they are applied and sent in sequence.

Today ChangeRecord is a plain final class. It holds id, ownerId, targetId, sourceId, createdAt, operation, status and type, and it has no common supertype that the comparator could use to order it. The position order in SortComparator, kinds 18 and 19, casts both sides to Positioned and compares their position. Without that supertype, a list of ChangeRecords sorted by that kind would fail on the cast. MonthlySummaryUseCase now groups ChangeRecords by ownerId, and SummaryItem already takes its position from the entry's date, so ChangeRecord is the piece still missing.

I make ChangeRecord extend Positioned and pass createdAt as its position. Instant is Comparable, so ascending order puts the oldest change first, which matches the order the changes were made. I do not add a separate comparator just for changes, because the shared position kind is the one the month code already goes through. One open question needs a check: whether createdAt can ever be null, since Helpers.compare would then be handed a null. A test should sort changes made at different times and confirm they come out in creation order.